The event page has behaviours that no test covers, so they can break silently. Three need pinning down. When an event's theme picks a flower style, each entry's like icon must show that theme's flower. The header must scroll away on an upward drag, and return on a downward drag only when the list in the currently selected tab is at its top. This must still hold after switching tabs. The share menu must send the event's page to a WeChat chat with the event-titled heading, and show a success message when WeChat confirms.

The existing event test in this class builds a themed event and checks ranking order, text colours and medals on each row. It says nothing about which like icon a themed row shows. Nothing in the class drives the collapsing header or the share menu either. I want tests that exercise these paths the way a user does, not through internal calls. That way a regression in theming, touch routing or the WeChat hand-off fails here.

For the flower, I set `flowerType = 1` on the themed event that the existing test already builds. In the same per-row loop, I assert that `list_like_img` carries the same constant state as `ic_flower_line`. This is the same comparison the test already uses for the medal drawables. I extend that test rather than write a new one, because the event, videos and rows are already set up there.

The header is the hard part. `HeaderViewPager` decides whether to take a gesture by looking at the current scrollable container. Calling `scrollBy` on the header would skip exactly the logic I care about. So I need a small helper that sends a real gesture through `activity.dispatchTouchEvent`, centred on the visible rect of the pager. It sends a down event, then four evenly spaced moves, then a final move at the same spot 300 ms later before lifting. That pause matters. Without it, the velocity tracker could see a fling, and the header or list would keep moving after the up event. Then the exact `getScrollY` equality checks would turn flaky. After the up event I idle the main looper so any posted scrolling settles.

The scenario runs in this order. An upward drag of 400 must leave the header with a positive scroll, and I record that value. Next I scroll the first tab's list by 300 so it is no longer at its top. A downward drag of 100 must leave the header exactly where it was. This is the case where the list, not the header, should get the gesture. Then I tap the second child of `event_tab` and idle a second for the page change. I confirm that the pager is on item 1 and that `getCurrentScrollableContainer()` is the fragment the adapter gives for position 1. I also check that the first list can still scroll up, so the test proves the decision follows the current tab and not a stale one. A downward drag of 200 must then bring the header partly back. I assert only "less than collapsed", not zero, because how far one drag reveals depends on layout heights.

For sharing, I reuse the WeChat helpers from `AccountJobsTest`. These are `installWeChat`, `sentToWeChat` and `answer`. This flow follows the same path as the other WeChat tests. I open the event and click `action_share`, then pick `share_wechat_layout` in the latest dialog. I then decode the request and assert three things: the session scene, `event.shareUrl` as the webpage URL, and the title "【春季挑战】" followed by `event_share_title`. Then I answer with an `ERR_OK` response that carries the same transaction, settle, and check that the latest toast ends with `share_success`. I use "ends with" in case the app prefixes the message.

The only new imports this needs are `SystemClock`, `MotionEvent`, `HeaderViewPager` and the WeChat SDK types. No app code has to change for the tests themselves. If any assertion fails, that points to a real bug in the event page, which still needs a look.